The login activities still call validation helpers on ApiUtils and handleActivityResult on the notification helper. The rest of the app now uses ApiClient and onActivityResult for these. This phone-number login screen needs to switch to the current names so it compiles and behaves like its sibling screens.

Right now ActLoginGetPhone checks the typed number with ApiUtils.isValidPhoneNumber, then normalises it with ApiUtils.formatPhoneNumber. Its default onActivityResult branch passes results to notificationHelper.handleActivityResult. The email login screens, TeamsDone and ActMatch are moving the same calls to ApiClient and to onActivityResult on the helper. If this screen is left behind, it probably won't compile once the old names go away. I'll rename the call sites rather than keep a forwarding shim, so there is only one way to reach these helpers.

The logic stays as it is. An invalid number still throws into the catch that shows the toast. A null or empty formatted result still throws. A good number still goes on to be stored on the saved user. A test should check three things: a bad number shows the toast, a valid one gets formatted and saved, and unhandled request codes still reach the notification helper.